The FeedApi interface returns its streams (categories, the refresh signals for items, replies, lists and bookmarks, and item removal) as i_2, a type imported from HC whose meaning is unclear. Callers and implementers cannot easily tell what contract they are working with. These streams should be declared as standard Kotlin coroutine flows, so the interface reads plainly and fits the rest of the coroutine-based API.

FeedApi mixes suspend functions such as fetchCategories, isSafeKeyword and getMyPostings with stream-returning functions whose return type is i_2 from HC. The name says nothing, and it hides what looks like an ordinary cold or hot stream. Other interfaces use the same i_2 import, including AppStartupApi, UserApi, CategoryRepository, ConnectionClient and LocationProvider, so I am switching all of them to kotlinx.coroutines.flow.Flow in one pass. This avoids leaving some interfaces on one type and some on the other.

Here I only swap the import and the eight return types: categories, refreshItem, refreshReplyItem, refreshFeedList, refreshReplyList, refreshNestedReplyList, refreshBookMarkList and removeItem. The type arguments stay the same, and so do the suspend signatures. Implementations of FeedApi and their collectors probably still refer to i_2 or its operators, so each of them needs a look and must move to Flow too. Otherwise the project will not compile. A test should pin down that each refresh stream still emits the same values. For example, removeItem should emit the removed id, and refreshBookMarkList should emit the (id, flag) pair, collected as a Flow.